The remove-hidden-blocks tool only hollows the right region when the player faces the direction the existing tests use (facing 3). For other facings, the marker box reaches toward -x and/or -z from the used block. The tool still walks from the used block toward +x and +z, so it hollows space outside the marked box and can damage structures there. The tool should hollow exactly the box measured for whatever facing it is used in, and leave everything outside that box alone.

Right now the use action in ItemRemoveBlocks reads maxWidth, maxLength and maxHeight from GetSize, then starts its passes at the used block's x, y, z. The javadoc on setSingleBlock even says it walks toward +x, +y and +z only and that dir is not used. That matches facing 3, where the markers run 7 along +z and 7 along +x. For facing 1, the markers run along -z and -x, so the box sits on the other side of the used block. The passes then sweep a region the player never marked. That region can be a real build.

I'd rather not make each pass direction-aware, because that touches every loop. My plan is to move the starting corner before the passes begin, to the box's corner of least x and z. Facings 0 and 1 measure toward -x, so x shifts by maxLength - 1. Facings 1 and 2 measure toward -z, so z shifts by maxWidth - 1. I believe this matches how GetSize measures each facing, but that mapping still needs a check against the marker code. The javadoc must then say the caller passes in the least corner. I also need to check that no other caller of setSingleBlock relies on the old meaning.

For the test, I'll split the cube-building out of stoneCubeInMarkers into a stoneCube helper with a starting x and z. Then I can set facing-1 markers around a cube at (-5, -5) and place a second cube at (1, 1) outside the box. After use with player(90), the inside of the first cube should be air, its outer faces should still be stone, and the outside cube at (3, 13, 3) should be untouched.